RoundImageView reads its shapeType and borderRadius attributes through hard-coded index numbers into the RoundImageView styleable. Whenever attributes are added or reordered, the view can read the wrong values or silently fall back to defaults. It should read each attribute reliably whatever the declaration order.

Right now the constructor calls typedArray.getInt(12, 1) for shapeType and typedArray.getInt(11, dpToPx(4)) for borderRadius. Those literals only work while the generated index order of the RoundImageView styleable happens to put shapeType at 12 and borderRadius at 11. The indices come from the declare-styleable and are assigned at build time, so any new or reordered attribute shifts them. The view would then read an unrelated attribute or get the defaults, which are 1 (rounded rectangle) and 4dp truncated to pixels. I'm switching to the generated constants R.styleable.RoundImageView_shapeType and R.styleable.RoundImageView_borderRadius instead of correcting the numbers, because corrected numbers would just break again on the next edit.

The defaults and the existing comments stay the same. I still need to check that the attrs file actually declares both attributes under RoundImageView with those names, so the constants exist. A test should inflate the view with shapeType="0" and an explicit borderRadius and confirm both values are read back.